Composable callbacks and lambdas in this package return a local unit placeholder. Its name is inconsistent: sometimes UnitValue.instance, sometimes UnitValue.INSTANCE. They should return Kotlin's real Unit.INSTANCE, so callers that expect kotlin.Unit get the standard singleton and the code reads consistently.

In ItemPosterComposable, invoke keeps UnitValue.instance in a local, unitValue2, and always returns it. The Javadoc on invoke says as much. Sibling classes are mixed: some use UnitValue.instance, some UnitValue.INSTANCE, and some an unclear s65.a. ItemLaunchLambda already returns kotlin.Unit.INSTANCE inside its coroutine block. I could settle on one spelling of the local placeholder. But the surrounding code already pulls in kotlin.Unit, kotlinx.coroutines and kotlin.collections types, so the real Unit singleton is the right target. Keeping a look-alike would leave identity checks against kotlin.Unit failing.

In this file I import kotlin.Unit, retype unitValue2 as Unit and assign it Unit.INSTANCE. I also update the Javadoc to name Unit.INSTANCE. The same swap goes into every other lambda and content class that returns the placeholder. Whether UnitValue and s65 are still used anywhere needs a check. A test should assert that each invoke returns exactly Unit.INSTANCE.